The camera review callback passed into CameraScreen from the kanji screen is built with a generic, loosely named ScreenCallback. That callback should live alongside the camera review code and be typed to match the one-argument review action the screen expects. Then the camera review path is clear and consistent with its other users.

Right now KanjiScreensKt builds the review handler for CameraScreen as a ScreenCallback. It takes viewModel, navController, context, userReviewed, userReviewedInCamera, reviewTrigger and a selector of 2. The name says nothing about camera review, and it lives in app.layouts rather than with the camera code. Elsewhere, CapturedImagePreview is moving to app.camera.review.CameraReviewLambda with its own captured-image arguments and selector 3. So the natural step is to make the kanji screen construct the same class, keep the same arguments and the selector 2, and swap the import.

Since the new lambda is probably a plain lambda and not the one-argument action type CameraScreen wants at that position, I wrap it with ActionsKt.oneArgOf, not adapting the signature by hand. I still need to confirm that CameraReviewLambda's constructor accepts this argument list and dispatches case 2 to the same navigation and review behaviour ScreenCallback had. I also need to check whether any remaining users of ScreenCallback need updating. A test should pin down that triggering the review action from the camera screen still updates userReviewedInCamera and the review trigger as before.